The Mapbox navigation helpers used by the wellsite map are clumsy to call. Converting coordinates and padding means wrapping values in free-standing helpers, with a manual null check on the center. The camera and maneuver composables also use long, repetitive parameter names. Make these call sites read naturally and consistently, without changing map behaviour, so the map content code is easier to maintain.

Right now `WellsiteMapContent` builds the viewport camera state by calling free functions: `toPoint(center)` wrapped in `if (center != null) ... else null`, and `toEdgeInsets(...)` on the portrait and landscape padding. It then calls `NavigationViewportCamera` with `routesUpdatedResult`, `routeProgress` and `paddingValues`, and calls `Maneuvers` with `routeProgress`. I want the conversions to be extension functions so the nullable center collapses to `center?.toPoint()` and the padding reads as `portraitPadding.toEdgeInsets()`. I also want shorter, uniform parameter names: `result`, `progress` and `innerPadding`. A nullable receiver on `toPoint` could also remove the null check, but a safe call on a non-null extension keeps the null handling visible at the call site, so I prefer that.

This is purely an API reshaping, so behaviour must stay identical. A null center still passes null, and the same padding and camera type mapping flow through. Other files have to change with it: the declarations of `toPoint`, `toEdgeInsets`, `NavigationViewportCamera` and `Maneuvers`, and probably any other callers that use the old named arguments. A test should check that `toPoint` and `toEdgeInsets` produce the same values as before, and that a null center still yields a null viewport center.